Several adapters and callbacks use placeholder names such as str, s, i, b, f, dateee and date1 for parameters and locals. That makes the code hard to read and review. In PlacesAdapter, the place name bound to a row and the viewType argument of onCreateViewHolder should carry descriptive names. Behaviour must stay exactly the same.

In onBindViewHolder, PlacesAdapter reads the row's string from places into a local called str. It sets that string on nameView and passes it to a new PlaceClickListener. onCreateViewHolder names its second argument i, although RecyclerView passes a view type there. Neither name tells a reader what the value is. I'll rename str to placeName, which matches the field PlaceClickListener stores it in and the onPlaceSelected callback it feeds. I'll rename i to viewType to follow the framework's own meaning.

This is a pure rename. The last-row item_background logic, the listener sitting only on nameView, and the inflate call with attachToRoot false all stay untouched. I'll do the same kind of cleanup in the neighbouring files: the PlaceClickListener constructor, CalendarAdapter's viewType, the prediction callbacks, and downloadUrl. Those renames are local, so no callers change. A test would only need to confirm that tapping a row's name still reports that row's string and that the last row alone gets the background.